The skin report fragments (acne, pore, spots, wrinkle, blackhead, red zone) log their analytics events with raw magic numbers: one id for tapping the original photo and one for the report item being shown or hidden. Blackhead writes them in hex, the others in decimal. That makes them hard to recognise and easy to get out of sync. Every fragment should refer to the same named event ids, with the values reported unchanged.

In AcneFragment, openOriginalImage calls BiTrackUtil.trackEvent(234881029, 0), and the visibility handler calls trackEventWithExtra(33620224, 1 or 0, "acne") depending on whether the page is shown. The sibling fragments repeat the same two literals with their own tag. BlackheadFragment writes them as 0x0e000005 and 0x02010100, which are the same numbers as 234881029 and 33620224, so a reader cannot tell at a glance that they are the same events. Nothing says what the ids mean. Adding a new skin item would mean copying an unexplained number.

I am pointing every call at named constants in TrackConstants under com.huawei.fairy.history.utils: TYPE_REPORT_IMG_CLICK for the photo tap and TYPE_SKIN_ITEM_REPORTER for the show/hide event. I am not adding a helper on BiTrackUtil. That would change the tracking API just to hide two numbers. Each fragment gets the import. The second argument (0 or 1) and the per-item extra strings stay exactly as they are. A test, or at least a check, should pin the constants to 0x0E000005 and 0x02010100, so the ids reported to the analytics backend do not change. Other uses of these literals elsewhere in the project still need a look.